If init fails to attach a context, enter_room still goes ahead on an instance that has no context. It should refuse the call in that case, returning -1 and logging the usual warning. That way a half-initialized SDK never tries to join a room.

Right now mContext is assigned only on the init path that registers mHeadsetReceiver. If that attach fails, mContext stays null but isAlive is still true. enter_room checks only isAlive, so it goes on into the policy handling and whatever uses mContext after that. destory already copes with this case. It sets isAlive to false and unregisters the receiver only when mContext is non-null, because a null context means the receiver was never registered.

The fix is to widen enter_room's guard to !isAlive || mContext == null. It reuses the existing warning and returns -1 instead of adding a separate branch. I'm not adding a null check deeper inside the method, because the guard at the top returns before any use of mContext. I'm also moving the explanation up next to the mContext assignment in init, so it covers both enter_room and destory, and dropping the duplicate comment in destory.

A test should do three things. First, force the context attach to fail and check that enter_room returns -1. Second, call destory on that instance and check that it does not call unregisterReceiver. Third, after a normal init, check that enter_room behaves as before. Other public methods that use mContext may need the same guard, which still needs a look.